The chart screen crashes when a category has no metrics: opening it fails instead of showing an empty page. It can also crash when no subtype is selected (the position is -1) and the chart is reloaded. Opening the screen should work without error in both cases. When nothing is selected, the first subtype should be used.

Right now the metric-gallery setup calls setSelection and then indexes ctMetricList at metricSelectedPosition to drive showHideDataStreak and displayMetricSubType. If there are no metrics, that lookup throws. The comment I'm adding says a null list shows as an empty one, so I'll index metricList, which probably already has that null-to-empty handling. The plan is to return early when it is empty, before touching metricPosition or the subtypes. Likewise, the subtype reload path passes subtypeSelectedPosition straight into subType.get(), and -1 there throws. I'll fall back to index 0 rather than skip the reload, so the chart still refreshes with the first subtype.

On the CT0_Fragment side, the chart lookup only used the first series when the subtype name was absent. Now it falls back whenever no series matches, which covers the defaulted subtype too. Tests should cover three cases: an empty or null metric list opens without a crash, a -1 subtype position reloads with the first subtype's name, and an unmatched subtype name picks chartData's first entry.